Presenters and screens use clashing names for the same lifecycle and callback steps. Examples are onResume, start and subscribe for starting, clearDisposables and unsubscribe for teardown, and onResult, onResponse and onFailed for API callbacks. The names should be one consistent vocabulary so the code reads and wires up predictably.

In ChatPresenterImpl the request observers override onResult, the presenter exposes onResume for startup, and clearDisposables for teardown. Sibling presenters use start, subscribe, unsubscribe and onFinished/onFailed/onStarted/onResponse for the same ideas, so each screen has to learn its own dialect. I'm settling on the ApiObserver hooks onStart, onSuccess, onFailure and onFinish, and on onStart and dispose for presenters. That means both anonymous observers here, in loadChatList and in the send path, now override onSuccess. onResume becomes onStart, and clearDisposables becomes dispose.

The behaviour stays the same. dispose still calls compositeDisposable.clear() rather than dispose(), so requests made after a resume keep being tracked. The success == 1 rule and the string concatenation of the message are untouched. The ChatPresenter interface and ChatActivity's onPause, onResume and onScreenExit need the same renames, or nothing compiles. A test should check that dispose leaves the container usable for later requests.